The login-trouble popup still calls the widget factory and button API by their old names: createText, createBox and setAnchoredPosition for the change-password button. The factory and widget classes are being moved to a consistent naming scheme, and other screens such as the step indicator, message box and level-up widget are moving over at the same time. This popup needs to follow so the project keeps building against the renamed API. The popup's layout and behaviour must not change, including button placement, text styling and the divider row.

Right now this layout builds its hint texts with factory.createText(), builds the horizontal divider row with factory.createBox(Orientation.HORIZONTAL), and places the change-password button with setAnchoredPosition at half the overlay width and 35% of its height, using gravity 19. The factory now names these createTextWidget and createBoxLayout, and the sibling screens use the same names. So this file has to switch the password hint, the "or" text, the chat hint and the line box to the new factory methods. For the change-password button, the placement call becomes layoutWithGravity with the same arguments, so the comment about a 600x800 overlay giving a centre at x 300, y 280 still holds.

This is a pure rename. I keep every argument, style call and ordering the same. I don't change how things are sized or attached, because the goal is identical output. The chat button still calls setAnchoredPosition with gravity 35, and I leave that call alone. I should check whether setAnchoredPosition still exists on the button type after the rename, or whether it needs the same treatment. I also need to look at the StyleUtils calls here. Other screens are moving to UiStyle method names such as getSpacing and applyButtonStyle, so I should check that StyleUtils.getSpacing and applyFontStyle still resolve.

No logic changes, so the main check is that the project compiles. A useful test or manual check is to open the popup on a known overlay size and confirm the change-password button is still 60% of the width and centred at the stated point. It should also confirm that the divider row and the two hint texts appear where they did before.